Across the trip setup screens, the field that holds each screen's AnalyticsLogger goes by a different, misleading name: tripItemHelper, homeNavigator, operationHelper, progressHelper, tripSetupHelper, loadingDialog, loadingHelper. A reader seeing loadingDialog.logClickHomeButton() reasonably assumes a dialog is involved, and the mismatch makes it harder to spot where analytics is logged or whether the logger has been created yet. Every screen should use one clear, consistent name that says the field is the analytics logger. The goal is readability and easier review, with no change to what gets logged or when.

In the trip item chooser, the AnalyticsLogger is stored in a field called tripItemHelper. It is created with AnalyticsLogger.create(this) just before loadIntentData, so it exists before any click handler fires. It is then used by the home button handler and by each card handler (flight, hotel, homestay, restaurant, land transfer, POI, meeting, car rental, public transport, cruise, event, parking). Each card handler logs its click, starts the matching setup activity with tripSetupStartDate set to tripStartMillis, and finishes the page. None of that is a problem. The problem is the name: "helper" suggests a trip item utility, not a logger.

The other setup screens are worse. PageTripSetupParking calls its logger loadingDialog while also holding a real LoadingDialog called deleteDialog. PageTripSetupRestaurant has loadingHelper next to a LoadingDialog named dialog. PageTripSetupEvent and PageTripSetupLandTrans use progressHelper. PageTripSetupAppt uses operationHelper, PageTripSetupCoach uses homeNavigator, and PageTripSetup uses tripSetupHelper. Each name probably reflects whatever the author had in mind at the time, and together they hide the fact that all these fields are the same kind of object doing the same job.

I will rename every one of them to analytics. That is short, states what the field is for, and fits call sites like analytics.logClickHomeButton(). I considered lifting the field into a shared base class, since BaseHomeActivity and BaseTripSetupActivity are common parents. I am not doing that here. The screens create the logger at different moments: this chooser creates it during startup, several others create it only inside their save handlers, and PageTripSetupRestaurant creates it lazily in homeLogoPress when it is null. Moving the field into a base class would either force one timing on all of them or hide the differences. A pure rename keeps every assignment and every call exactly where it is, so what gets logged and when stays the same.

Comments have to follow the rename. PageTripSetupEvent has comments that name progressHelper, noting that it is null until save has been pressed once and that homeLogoPress also uses it. Those must name analytics, or they will point at a field that no longer exists. This file's comment about the logger being created before loadIntentData does not name the field and needs no edit. Beyond the screens listed above, other setup screens probably have the same pattern. I will search for every AnalyticsLogger field declaration so that none keep an old name. Because the fields are private, the compiler will catch any use I miss within a class.

The rename does not change when any logger is assigned. Several screens use the logger in homeLogoPress while assigning it only in a save path, and the Event screen's own comment says its logger is null until save is pressed. That initialization order is a separate question from naming, and I leave it out of this change.

For verification, the project must compile cleanly. A test on this chooser should confirm that each card click logs its matching event, for example the cruise card calling logClickAddFerryCard. It should also confirm that the click starts the expected activity with tripSetupStartDate equal to tripStartMillis, and that the home button logs logClickHomeButton and launches PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. Spot checks that save handlers on the other screens still log their save events would pin down that only names changed.